The record class no longer builds against the row navigator it uses. It still calls navigator methods by names the navigator class apparently no longer offers. These calls cover marking a cursor for reload, setting its position, checking whether an existing navigator is reusable, and reading the first or reverse record. Until the record class uses the navigator's current method names, filtered reads, cursor repositioning on filter items, and reuse of an existing navigator for the same value cannot run. The behaviour should stay as it is, with only the calls matching the navigator's present interface.

The record class drives a `RowNavigator` in several places. Before re-querying, it clears a flag on `rowNav` that the comment says `refreshCurrentRecord` sets again. When the current row is a filter item, it moves that item's navigator to `position` and marks it for reloading. When a column is being set, it looks for an existing navigator with the same filter value to reuse. It also reads the first array of values from a fresh navigator, and it moves an old navigator to the current position before replacing it with `new RowNavigator(pRubrique, position)`. All of these use the names `setStale`, `setPosition`, `isActive`, `isMultiple`, `getRecord` and `getReverseRecord`.

The navigator now probably exposes these operations as `setPending`, `setMode`, `isEnabled`, `isIgnoreCase`, `first` and `last`. Only the record class needs to change, so I will rename each call site and keep its arguments and surrounding logic the same. I will not add compatibility aliases on the navigator, because that would keep two vocabularies alive for one set of operations. The comments around these calls still fit the new names: the cursor is "marked for reloading" and the bidirectional case "reads in reverse".

Two mappings need care. First, `setMode(position)` takes the same `position` value that `setPosition` took. I need to confirm that the new method really means repositioning and is not some other setting. Second, the reuse check compares `isIgnoreCase()` against `multipleRecords`. The name does not obviously describe multiplicity, so I need to check in the navigator that this accessor returns what `isMultiple` returned. Otherwise the reuse condition would quietly change. The same applies to `first` and `last`: `first` should return what `getRecord` returned, and `last` should give the reverse read used when array mode differs and the navigator is bidirectional. The null-return handling after both reads stays as it is.

A test should cover three paths. The first is reuse: an existing navigator with the same filter, enabled, matching multiplicity, and both array-mode branches, checking that values come from the forward read or the reverse read. The second is the partial-fetch read returning false when `first` yields null. The third is that repositioning a filter item's navigator leaves it flagged as pending.